Calls to getSharedPreferences in QiFuUtils and the related Constant class pass a bare 0 as the mode argument. That hides the intent and draws lint warnings. The mode should be named explicitly so readers and tools see the preferences are private, with no change in behavior.

In QiFuUtils, after the gui ren list and the xiong list are written to their databases, the code opens the "QIFUTAI_PREFERENCE" store with a literal 0 as the mode. It then saves the update timestamps under "guiRenListTiem" and "xiaongListTiem" and commits. Constant does the same thing with "ShareLoginTag" when it clears the one-key login, builds a Family, and reads the stored system login. A literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and quiets the inspection.

I keep the file names, keys and commit calls as they are, so existing stored data stays readable. I am not moving these calls to a shared helper here, even though SharedPreferencesUtil exists, because that would widen the change. Context needs to be imported in QiFuUtils, which still needs a check. Other bare-0 calls elsewhere in the project probably deserve the same sweep. A test only needs to confirm that the timestamps still land in "QIFUTAI_PREFERENCE" after an update.